Tests that need the server out of reach can only use the "offline step" helper if they extend the mall test base class. Other tests, such as the info tab and reservation tests, repeat the property swapping by hand, and the reservation test even waits inside the offline window. All tests should share one helper that simulates no network.

Today the mall test base has a protected static helper that points the "api.server" property at an unreachable local port, runs the step, calls Backend.settle(), and restores the property to Backend.server().url() in a finally block. InfoTabTest and ReservationTest do not extend that base, so they save and restore the property themselves. InfoTabTest does it without a finally block. ReservationTest runs its waitUntil while the server is still unreachable. The helper depends only on Backend, so I am moving it there as a public static method that calls settle() and server() directly. Callers in OrderTest and MallTest then call Backend.offline, and the base class drops both the helper and its Supplier import.

Restoring to server().url() instead of the saved property value assumes the two match, which probably holds while the Backend server is running. This is worth checking. The step is a Supplier, so callers with void steps, such as the reservation tap, return null from a lambda. In ReservationTest, the wait for the "网络加载有误，请重试" prompt moves outside the offline block, because settle() has already let the failed request finish. The tests themselves pin down the behaviour: a failed load-more keeps its page, and a later retry loads the next page.